On the trainer helper detail screen, tapping the favourite icon always turns it to the filled state as soon as the request is sent. This happens even when the server reports that the item was uncollected. The icon should show the real collected state from the server's answer, so it doesn't contradict the toast.

Right now the click handler for rightview_1 checks for a logged-in user, calls setcollect(), and then sets the icon to list_space_fav_on at once, before any answer comes back. The response handler already looks at the returned value. When it is "1" it shows the collect toast, and otherwise it shows the uncollect toast. It never touches the icon, though. So after an uncollect the icon stays filled while the toast says the opposite. Nothing in that handler ever sets the icon back to the off state.

I'll stop setting the icon in the click handler and set it in the response branch instead: list_space_fav_on for "1" and list_space_fav_off otherwise. That ties the icon to what the server actually did. Leaving the optimistic flip in place would need its own rollback and would still guess wrong when the action toggles. While a request is in flight, the icon now stays unchanged. A failed request leaves it unchanged too, unless that path also reaches this handler, which still needs a look. A test should tap the icon twice and check that it goes on and then off, matching each toast.